Several classes, Theme and BaseAppCompactActivity among them, now live in new packages. This activity still imports them from their old locations, so it no longer compiles. It should use the new locations and build again with no change in behavior.

This activity imports Theme from the Helper package and BaseAppCompactActivity from the activity package. Both classes now live in new places, Theme under Constants and BaseAppCompactActivity under ui.Activity, so the two imports fail to resolve. Other activities are being moved to the same locations, and several also pick up Navigation from Helpers and LocaleHelper or FileFormatHelper from Utils. In this file only the two imports are affected. Helper, Values, HandlerHolder and the contacts and Forkout imports keep their current packages.

I'm only repointing imports. I'm not touching the class body, so the `extends BaseAppCompactActivity` clause and every Theme reference stay as written. That assumes the moved classes kept their names and public members, which I should confirm. The check here is a full build. There is no behavior to pin down beyond the screen still picking up its theme through the base activity.